In the forgot-password first step, the input check stores its outcome in a local flag named just `b`. A reader cannot tell what it means without tracing every branch. Give the flag a descriptive name so the validation reads clearly, and keep the behaviour exactly as it is.

Right now `checkInput` sets a boolean `b` to true and reads the text from `mAccount`. If the account is empty, it sets `b` false, writes `account_null_error` into `mErrorTip` and shows the same message as a long toast. If the length is below 1, it does the same with `accnotfin_cui`. Otherwise it clears the tip. It then returns `b`. The flag means "the input is valid", so I am renaming it to `valid` in its declaration, both assignments and the return. I could also remove the `length()<1` branch, since `TextUtils.isEmpty` already catches that case and the branch can probably never run. But that would change more than readability, so I am leaving it alone.

This is a local variable, so callers of `checkInput` see no change. The same cleanup probably appears in other files, and I still need to look at those. A test should confirm that an empty account returns false and sets the null-error tip, and that a non-empty account returns true and clears the tip.